The core request type is named `Request2`. The name says nothing about what the type represents, and it invites confusion with the other request types. Give it a descriptive name across the codebase so readers of the interceptors and call factories can tell what they handle.

The feed-cache download interceptor pulls `chain.request` into a `Request2` local. It copies its headers into a new list and appends a `Feed-cache: Cache-video` header. The type name `Request2` is the only thing I'm touching. The numeric suffix conveys nothing, and it sits beside `RequestBuilder4`, `RequestExtra` and various `HttpRequest` aliases. Renaming to `RawRequest` says it is the low-level request object passed through interceptors and `CallFactory.newCall`.

This is a pure rename with no behaviour change. Here that means swapping the import and the local's declared type. The header copying and the added header stay exactly as they are. Every other user has to move together, or the build breaks: the `RequestDispatcher.request()` return type, `CallFactory`, `UrlRewriter`, the geo-block and timeout interceptors, and the Kotlin files that alias the type. In the Kotlin files, `import ... as HttpRequest2` and `import ... as HttpRequest` keep the local alias names, so their bodies don't change. Any other references still need a search before finishing. Compiling the whole project is the real test. Existing interceptor tests should still pass unchanged.